When I open a whole-screen list from the Home tab (for example Music) and press back, the bottom tab bar stays hidden, leaving no way to switch tabs. Going back to a tab's main page should show the tab bar again every time.

Tapping `home_music` in the Home header opens `mix_navi_music` as a whole-screen page, and the bottom navigation goes to GONE as it should. Going back recreates the Home view and runs `setupViews` again, but nothing there puts the bar back. The state that hid it probably sits in the shared `playlistViewModel()`, whose loading flag I suspect the activity reads when it decides the bar's visibility. I could make the activity decide from destination changes, but each tab root knows it is a tab page. So I plan to have `HomeFragment.setupViews` call `setLoading(true)` after `super.setupViews()`. `MeFragment.setupViews` gets the same call, so the user tab also restores the bar when it is shown after a whole-screen page.

The test starts with one song and selects the Home tab. It clicks `home_music` and asserts the bar is GONE, then presses back and asserts it is VISIBLE. It then switches to `mix_navi_user` and checks the dispatcher's current destination, so the restored bar can actually navigate.